The chair list card shows its content in the wrong views. The combined doctor name and title text goes into the count view. The chair picture URL is sent to the name view rather than to an image. The binding also reads and writes a click-listener field whose name differs in case from the one the parent binding class probably declares now, so it may not compile or may not wire the click. The card should show the name text in the name view and the picture in the chair image, with the click command stored where the parent expects it.

Today ChairItemBinding clears tags on textCount, textName and textStatus. In executeBindings it writes entityDoctorNameAndJavaLangStringEntityTitle into textCount and passes entityGetPictureUrl to ImageBindingAdapters.setImageUri on textName. A comment says outright that the picture URL is bound into textName, so a text view gets an image call. It also copies the listener from this.onClicklistener and stores it there in setOnClicklistener. My reading is that the CollegeChairItemBinding parent now has an imageChair view and an onClickListener field, and probably no longer the textCount view this binding uses. The sibling bindings here are being brought into line with their parents' field names in the same way.

The fix follows what the parent probably declares. The name/title string goes to textName, and the picture goes to imageChair with the same adapter arguments (null placeholder, false, radius 5, null and the trailing false flags). The constructor clears imageChair's tag in place of textCount's, and the listener moves to this.onClickListener in both the setter and executeBindings. I keep the setter's public name, setOnClicklistener, because it overrides the parent's method and callers use that name. I am not adding textCount back under another role; if the parent still has a textCount, that is a separate question to check in the layout. The comment about textName becomes wrong once the picture moves to imageChair, so it is worth fixing too.

Behaviour with no entity stays as it is: entityGetPeopleCount is still 0 and still goes through xm_showMsg to textViewers. The dirty bit for the listener setter is still 0x2. A test should bind an entity and check three things. textName shows the doctor name/title string, setImageUri is called with imageChair, and a listener set through setOnClicklistener is the one used in executeBindings. I also need to confirm that the parent's field names and the layout ids really match.